The tests for deleting custom presets and renaming a device work by calling view-model methods directly, so they never prove that a person can actually do these things in the app. They should go through the screens the way a user does: the Custom tab's selection and delete for presets, and long-press, rename, type and confirm for a device. Each should still check the end result.

Right now `deletedPresetsAreGone` in `EqualizerTest` saves two presets through `viewModel.repository.saveAsNew`. It then drives `toggleSelectionMode`, `toggleSelected` and `deleteSelectedPresets` directly, and checks that the list empties, that `customBandRepository` has no bands for either id, and that selection mode is off. `DeviceListTest.renameKeepsTheNewName` does something similar by invoking `vm.updateDevice` with a new `ConnectedDevice`. Both skip the UI entirely, so a broken menu, dialog or button would go unnoticed. I'm dropping the delete test here and rebuilding it in `EqualizerScreenTest`, which already reaches the equalizer from the DAC's detail screen.

The new flow saves "One" with "Save as", backs out, goes through More and Custom EQ, enters selection with "more", picks "One", deletes, and confirms. The test should pin down that the empty-state text "No custom EQ presets" appears. It should also check that `custom_equalizer_bands` ends with a count of 0. That check goes through the `AppDatabase` instance via reflection, because the repository isn't at hand in that test. The rename check moves into its own `DeviceRenameTest`, using long-press and the dialog strings. `DeviceListTest` then no longer needs its `ConnectedDevice` import.